The share bottom sheet misbehaves in three ways. The main dialog builds its share list with the wrong setting. The dialog built from a list of platform IDs lays out using grid mode and collect visibility left over from the previous share. The link-share logo is whitened for whichever platform appears first, not only for WeChat. Each dialog should reflect its own share info, and only WeChat should get the whitened logo.

Right now the path that builds items from an ID list calls buildShareItemsFromIds and later setupRecycler without assigning this.shareInfo. Per the existing comment, isGridMode() reads the field and not the parameter, and I expect isCollectShown() does too. So a second dialog inherits the layout and collect state of whatever dialog ran before it. Passing the argument through everywhere would be a wider refactor. Assigning the field before building items is the smallest fix and matches what those helpers already expect.

In the link-share branch, pos is an index into the filtered item list, so pos == 0 whitens the logo for whatever platform happens to be first. shareToPlatform decides the same thing by checking SHARE_MEDIA.WEIXIN, so I'll use that same test here on share_media. That keeps the behaviour correct when WeChat isn't installed or isn't first.

In the main dialog I'm flipping the third setupRecycler flag to true. What that flag means is unclear from the call alone, so I still need to check setupRecycler to confirm it's the intended option.

Tests should cover three things. Open a grid dialog, then an ID-based one, and check the second uses its own mode and collect visibility. A non-WeChat platform in first position should keep its original logo. WeChat should get the whitened logo in any position.